The same "read the pfcloudproductid parameter and open the product page, or fall back when it isn't a whole number" logic is copied into several places: UrlRouter, WebUtils, FloorProductAdapter and IndexFragment. Each copy has its own try/catch. I want one shared way to read a product id from a URL, so the fallback behaviour stays the same everywhere and is easy to maintain.

Right now UrlRouter takes the pfcloudproductid value and calls Integer.parseInt on it. If that throws NumberFormatException, it opens the URL in a web activity and returns. Otherwise it starts ProductInfoActivity with the int under the Id extra. WebUtils, FloorProductAdapter and IndexFragment repeat the same try/catch and differ only in what they do on failure. I plan to add a parseId helper to NumberUtils that returns Integer and gives null when the text is null or isn't an int, such as "12#top". Each caller then just checks for null. I'm using a nullable Integer rather than a sentinel like -1 or 0, because it can't collide with a real id. Integer.parseInt already throws NumberFormatException for null input, so catching that exception alone covers both cases. At the call site I pass productId.intValue(), so the int overload of startActivity is still the one used.

While I'm in NumberUtils I'm also adding a parseAmount helper that returns NaN on bad input. It catches RuntimeException because Float.parseFloat throws NullPointerException for null. Tests should check that parseId("12") gives 12, that parseId returns null for null, "" and "12#top", and that parseAmount returns NaN for null and ".".